The shared Compose lambda class in app.ui.compose2 does not build against the current project. It still refers to types and helpers that have since been renamed or moved: the playback source, the car-Bluetooth prompt model, the headset config, the sort option, the search-history click handlers, the press modifiers and the playback indicator. It also draws icons through unclear references and mixes in dropdown, text-field and composition-local plumbing that does not belong to the music UI. I want it compiling again, with each case behaving as it does now, and the unrelated plumbing moved out of it.

Today MusicUiLambda.invoke dispatches on caseId. Cases 0 and 1 build a scrolling intrinsic-width Column and a "Container" Box with propagateMinConstraints. The else branch calls v0.d0_2.a with three casted arguments. None of these three are music screens. They are the menu column, the outlined text-field container and the composition-local setup from the Compose libraries. I am moving them into a separate MusicUiLambdaParts class that keeps the same bodies. That leaves MusicUiLambda with only app-level cases. Once they are gone, PaddingValues has no use in this file, so its import goes too.

The other compile breaks are all about names. PlaybackSource becomes PlaylistViewModel. Case 2 now calls reorderPlaylists. Its callback is ToastCallback, cast to (Boolean, String?) -> Unit because the callee expects that function type. Case 13 calls refreshPlaylists(), and still only when success is true. The account retry and switch buttons take AccountActionHandler and the AccountButtonLambdas labels, each cast to the function or @Composable RowScope type the Button and TextButton parameters need. The car prompt reads displayName from PendingCarPromptCandidate, and its two surfaces use springClickable with CarModeToggleAction. For search history, the keyword tap uses DismissAction with a SoftwareKeyboardController? in place of the unclear v0.D0_2, and delete uses RemoveKeywordAction, both through scaleClickable. The headset hint reads HeadsetClickSensitivity.label, and the sort button reads SortMode.label.

The artist route keeps its rule. Only a non-blank id other than "0" navigates directly, and now it is encoded with SecurityGuard.encodeQueryValue(id, "0"). The name fallback launches ArtistOpener(...).open() in the given scope. Case 12 uses RefreshIndicator, whose parameters are refreshing and refreshTrigger. I pass the same values as before: the OR of the two boolean states, and the int state's value.

The icons currently go through unclear calls such as C2.o_2.m(), p3.d_2.t(), w3.b_2.o() and a.a_2.o(). From where each one is used, I am reading them as the car, queue-music, swap-vertical, expand-more and close icons. I am swapping in the named Icons.Rounded vectors, and the new imports are for those. I could have kept the opaque accessors and only fixed the types. But the named icons make each call site readable and drop a dependency on helpers I can't vouch for.

The main edge case is the dispatch fallback. Without an else branch, an unknown caseId now matches nothing and invoke just returns Unit. The existing comment still says a mistyped id falls through to the else branch and "still renders something", so that comment needs rewording. I should also check every constructor site that passes ids 0, 1 or the old fallback id, and point it at the new class. Other callers of the renamed types probably need updating too, including the Java lambda classes that now import ItemDispatcher and AudioEffectState. Those still need a look. Imports like ScrollState, Box and IntrinsicSize may now be unused here, and I should check them as well.

A test should pin down a few behaviours. Case 2 forwards the ordered list and the boolean flag unchanged to reorderPlaylists. Case 13 shows the toast, calls the callback, and refreshes only on success. The artist case navigates for "12" but uses the name lookup for "", "  " or "0", and a blank name shows the missing-artist toast. A UI check can confirm that the car prompt shows the device's displayName and that each icon slot renders. For the dispatcher, an unrecognised caseId should return Unit without throwing.